Several file helpers in CacheDirectory report success when the operation actually failed. A failed stream write is logged and swallowed, file creation and deletion return true whatever happens, and the auto-upgrade directory becomes a bogus "null/autoUpgrade" path when external storage is unavailable. Callers need accurate results and a usable directory.

Right now the stream-writing helper catches IOException, logs it through Logger2 and carries on, so the caller thinks the copy succeeded. I'll rethrow after logging. The finally block still closes the stream, and that close already throws IOException, so the method probably declares it already; I still need to check callers that relied on the silent path. The create helper ignores what createNewFile returns and the delete helper ignores what delete returns, then both fall through to return true. I'll return those results directly and keep the catch blocks returning false for exceptions.

getAutoUpgradeDir joins getExternalFilesDir(null) into a string. When that returns null, for example when external storage is not mounted, the path becomes "null/autoUpgrade". I'll fall back to getFilesDir() and use the File(parent, child) constructor rather than string joining. Tests should pin down that a failed delete or create returns false, that a write IOException reaches the caller, and that the directory resolves under internal storage when the external directory is null.